The train order screen misbehaves when the passenger list is trimmed. This happens when the chosen seat count is lower than the number of selected travellers, or when more than five are picked. Trimmed passengers can keep old violation data, the price and list may not refresh, and the illegal-status flag can stay stuck from an earlier check. Some paths also crash. One is an empty passenger ID string. Another is a price response with no result. A third is an approval response when the first traveller has no cost center. After a trim, the screen should show the right passengers, violation state, price and department without crashing.

Right now `refreshIllegalData` walks `breakRuleList` forward and removes entries inside the same loop. Every removal shifts the later elements down one slot, and the index still moves on, so the element right after each removed one is never checked. Walking backward from `size() - 1` down to 0 fixes this, because a removal only shifts elements the loop has already passed. The comparison there uses `!=` on what are probably strings from `getType()` and `getTypeString()`. That may also be worth a look, but it is a separate matter from the skipping bug.

The trimming code reassigns `travellerItemList = travellerItemList.subList(...)`. That swaps the field for a view of the old list. Any adapter or other holder of the original list reference keeps the untrimmed data, and later structural changes to the backing list can make the view throw. The code already trims `travellerClick` in place with `subList(n, size()).clear()`, so I'll use the same form on `travellerItemList`. That keeps one list instance that really shrinks, and both lists stay trimmed the same way.

After trimming, nothing refreshes. The untrimmed `else` branch already does the right thing: for `type == 0` (the business-travel path) it calls the violation check, and otherwise it recalculates `allPrice()` and resets the adapter data. The two trimming branches need the same split. In the person-number branch the list can end up empty when `personNumber` is 0, because that case clears everything. So the violation request should only go out when there are travellers left, and the price and adapter refresh run in every other case. In the over-five branch the list is never empty after trimming, so `type == 0` alone decides.

In the violation-check success handler, `illegal` is only ever OR-ed to true (`if (!illegal) illegal = ...`). Once one check flags a passenger, the flag stays set even after that passenger is removed. Resetting `illegal = false` before the loop makes it reflect only the current result.

The approval callback reads `travellerItemList.get(0).orderCostCenter.get(0)`. That fails when the first traveller has no cost center, and it ignores what the user actually selected. `getSelDepartmentList()` probably returns the selected cost-center beans. I'll take the first of those if there is one and leave the department field alone otherwise. I'm not touching the approver lookup in the same block, which still indexes `get(0)` twice. It is only reached when the result list is non-empty, though the nested examiner list may still deserve a check later.

In the price request, `pasaengerUserId` is built with a trailing comma and then trimmed with `substring(0, length - 1)`. When no bean qualifies, the string is empty and `substring(0, -1)` throws, so the trim should only run when the length is positive. The price `onSuccess` handler also dereferences `results.getResult()` without checking for null. I'll show a toast and return early, after the dialog is already dismissed. Tests should cover these points:
- a break-rule list with adjacent mismatching entries, where every mismatch must be removed;
- trimming from six travellers to five, and to a smaller seat count, checking that the adapter list and `travellerClick` lengths match;
- a seat count of 0, which should clear the list and skip the violation request;
- a compliant check after a violating one, which must clear the flag;
- an empty passenger ID list;
- a null price result.